The player has no way to change playback speed, and the reworked control row needs the quality files and the playing file's URL in a form it can read directly. Viewers want a speed menu alongside quality and subtitle choices, offering a fixed set of speeds around normal.

PlayerUiState already carries `qualities` and `selectedVideoUrl`, but the new controls want a typed list of video files and a plain current URL. I add derived getters in the class body rather than new constructor properties. `videoFiles` filters `qualities` down to `VideoFileDto` entries with `filterIsInstance`, so any entry of another type is dropped and order is kept. `currentUrl` simply returns `selectedVideoUrl` and stays nullable. Because these are computed from constructor properties, equality, hashCode and copy behave as before, but the KDoc claim that they cover every property no longer holds, since properties declared in the class body are left out of them.

The speed menu needs its options from the state. `speedOptions` returns a fixed list: 0.5, 0.75, 1, 1.25, 1.5 and 2. The composable keeps the chosen speed itself and applies it to the player. A test should pin down three things. `videoFiles` keeps only `VideoFileDto` items, in order. `currentUrl` tracks `selectedVideoUrl`, including null. `speedOptions` contains 1f and is in ascending order.